When a Facebook (FAN) interstitial is already loaded and the user taps a folder on the folder list, the ad shows, but the folder never opens after the ad is dismissed. The user is left on the list. The main hub entries have the same problem. Tapping a folder should open its video or audio list once the ad closes, so that ads never block navigation.

In BothFolderActivity, AdDelayTask runs 2000 ms after a tap. It dismisses the loading dialog and calls MainDIRActivity.fanInterstitial.show(). After that it calls buildLoadAdConfig().withAdListener(new AdDismissListener(this)), but it never builds that config or passes it to loadAd. The listener is never registered, so onInterstitialDismissed never fires and the folder never opens. MainDIRActivity has the same mistake in its entry handler. The fix is to build the config with the listener, pass it to loadAd, and only then call show(). I considered keeping the order and only adding .build() with loadAd after show(). I am not doing that, because the listener has to be in place before the ad can be displayed and dismissed.

For the test, I set whichadnet_int to 0 so the FAN path is taken. I put a fake loaded interstitial, LoadedInterstitial from testutil, into MainDIRActivity.fanInterstitial. Then I click a folder row and idle the main looper for 2 seconds. The test checks that the next started activity is Activity_VideoList. That presumes the fake fires dismissal once shown, which probably needs a check. fanInterstitial is static, so I reset it to null in an @After method to stop state leaking into other tests. The same test pattern is used in MainDIRActivityTest, one check per hub entry.